The converter in UserInfoUtils that builds a profile user object from a userInfo record has to work against the current user info type, whose accessors no longer carry the names the converter uses (avatarUrl, coverUrl, email, birthDayTimestamp, subscriptionsCount and the rest). It is part of a wider move of profile and gallery code onto other packages. The wanted outcome is a converter that compiles against that type and still fills every field of the result: photo thumb, flags, contact data, birth date, sex, stats, hometown and location. Profile screens depend on these values being correct.

Today the converter fills the thumb already held by the new UserPhoto in place, setting medium_url and small_url, and then sets bg_color. It copies cover, email, about, the banned, deleted and verified flags, phone, the messenger fields, the moderator and team-member flags and the unnotified ban and strike flags. It maps a birthDayTimestamp of -1L to a null birth_date and otherwise formats the timestamp with DateUtils.formatDateOnly. It builds a UserStat holding total_smiles, and after that sets the subscription count through setSubscriptionsCount rather than by direct field assignment.

I point each of these at the accessors the type offers now, and I keep the shape. The thumb is still filled in place. The -1L sentinel check and the formatting stay as they are, applied to the timestamp accessor (lastSeen). For the subscription count I set subscriptions inside the UserStat apply block, next to total_smiles, and drop the setter call. That only matches the old behaviour if setSubscriptionsCount did nothing beyond storing into num, so I still need to check it.

Many new accessor names do not obviously match their targets: medium_url from firstName, email from status, is_banned from featured, phone from locale, hometown from sessionToken, location from deviceId, and subscriptions from subscribersCount, which is a different count from subscriptions. I cannot confirm these pairings from names alone. Before relying on them I need to check the type's documentation or how its values are filled in. The types also have to line up, for example lastSeen as a Long and the flags as Booleans. A test should build a userInfo with a distinct value in every field and assert each output field individually. It should also cover lastSeen equal to -1L giving a null birth_date, a real timestamp giving the formatted date, and the thumb instance staying the same object after conversion.